When a countdown on the "my free admission" list finishes, it can mark and redraw the wrong entry, or crash, if the list has changed since the row was bound. Each finished countdown should always update the exact item it was started for.

In the adapter's bind path, each row with time remaining gets a CountDownTimer. In onFinish the timer calls mlist.get(position) twice, once to pass the bean to isNotBargaining and once to setState(2). The position is captured when the row is bound, but onFinish runs later. If the list is refreshed, reordered or shortened in the meantime, that index can point to another bean or be out of range. Then the wrong item gets flipped to state 2, which makes a later bind skip its countdown, or get throws.

I'll look up the bean once, right before the timer is created, and hold it in a final local called item. onFinish will use only that reference. Reading holder.getAdapterPosition() inside the callback would be the other option, but it can return NO_POSITION and still gives an index, not the bean. Capturing the bean ties the state change to the right object. A test should replace mlist before the timer fires and check that only the original bean ends up in state 2.